The member picker for task participants has four problems. Reloading or searching the member list adds to the selected-member count instead of recounting it, so the number shown grows with each load. Members whose names start with a Latin letter are all filed under "#" in the letter index rather than under their own letter. Sorting by initial is unstable and can misorder the list or fail outright. Each department fetch appends the same departments again, so the department popup fills with duplicates. The count, index, order and department list should stay correct however often the screen reloads.

Both member-loading callbacks, the full list and the name search, clear `contacts` and rebuild them from the response. Preselection from `idaStr` also bumps `num` inside that loop. Nothing resets `num` first, though, so every reload counts the same preselected members again. The fix is to set `num` to zero right after `contacts.clear()` in both places. The count should be rebuilt together with the list it describes, which is better than trying to adjust it somewhere else.

In the pinyin conversion, a Chinese first character gives its pinyin initial as the index letter. Any other first character gives "#", and the comment says this includes Latin letters. That puts "Alice" and "Bob" together under "#". I want a Latin first letter to give its own letter in upper case, so it matches the A–Z index the sidebar probably uses. Digits, symbols and everything else still give "#". A match on `[A-Za-z]` of the single character, then upper-casing it, is enough.

The comparator is the more serious bug. It returns `a.compareTo(b)` when `a` is an upper-case letter and 1 in every other case, whatever `b` is. So compare(x, y) and compare(y, x) can both be positive, which breaks the comparator contract. Java's sort may then throw "Comparison method violates its general contract", or at least order the list unpredictably. I'll make it symmetric. Two letters compare alphabetically, a letter sorts before a non-letter, and two non-letters are equal, so the stable sort keeps their input order. I still need to check that `getNamePinyin()` is upper case for names with a Latin start. The comparator only recognises `[A-Z]`, so a lowercase start would sort with "#". The tests should cover letter/non-letter pairs in both directions, for example an ordering with "#" names mixed in, and sorting a large mixed list without an exception.

Department fetching calls `addAll` on `departmentList` on every success, so the list grows each time. The existing entries seem to begin with one fixed leading item, probably an "all departments" choice. I'll clear everything after index 0 and then add the new data. That keeps the leading item and replaces the rest. Clearing the whole list and rebuilding would lose that leading item unless I knew how it is created. The comment needs updating to say the fetched departments replace the earlier ones. I still have to confirm that `departmentList` always holds at least that first element before this runs, since `subList(1, …)` on an empty list would throw. A test should check that fetching twice leaves the leading entry plus exactly one copy of the response.